The tag write routine's cleanup is inconsistent. Some failures close the NfcA connection twice, and errors other than I/O errors leave it open. Every exit, whether success, rejection, lost connection or unexpected error, should close the connection exactly once, so the tag is released cleanly.

Today each return inside the try calls nfcA.close() by hand: after a rejected CMD_BBB reply, after an accepted CMD_CFG0 reply, and after a rejected one. The fall-through path closes and then throws IOException("TAG连接中断"). That throw lands in the catch (IOException e), which closes again and rethrows. So the lost-connection path always closes twice. Any IOException raised by close itself also goes through the catch and triggers another close, which could probably mask the first error. A non-IOException thrown by transceive skips every close, so the connection stays open.

I am moving the single close into a finally block and deleting the per-branch closes and the catch. A one-line fix to the lost-connection path would still leave runtime exceptions unclosed. The return values and the thrown message stay the same. A test with a mocked NfcA should check close() is called exactly once when CMD_BBB is rejected, when CMD_CFG0 succeeds or fails, on the lost-connection throw, and when transceive throws a runtime exception.